Across the callbacks in RabbitVPNSSHttpUtil, the onNext parameters carry leftover, inconsistent names such as rABaseResponse that read poorly. They should use one plain, uniform name, matching the rest of the codebase, so the callbacks are easier to read and maintain.

In RabbitVPNSSHttpUtil there are three anonymous observers typed on RabbitVPNBaseAppResponse<Boolean>, and each onNext parameter is called rABaseResponse. One body only writes a log line with rabbitvpn_leftTime and the other two are empty, so the parameter is never read. The name tells nothing and is hard to read. Elsewhere in the project the same kind of parameter carries a different long name in each class, and those are being cleaned up toward response at the same time.

I am renaming the parameter to response in all three places. That keeps it uniform with the other callbacks rather than coining a new name per observer. The parameter is unused, so nothing in the bodies needs updating and behaviour stays the same. A parameter name is local to its method and not part of any signature callers depend on, so nothing outside needs to change. No test is needed beyond the project still compiling.